Every test that signs in has to chase the app past extra data-refresh screens, and each one does it its own way: different loops, different stop conditions. Signing in should return the main screen directly, so tests stop duplicating fragile follow-up logic.

Right now screenChangesReachTheServerInBatchesOfTwenty calls host.signIn and then loops on host.follow() until it holds a MainActivity that is not finishing. On a fresh database an extra data refresh runs first, so the first main screen may finish and another one start. MainShellTest, FbStats, RefreshDataTest, HashtagsTest and StatsScreensBase each carry their own version of this loop. They stop on different conditions: one excludes RefreshDataActivity, one caps at four follows, one uses followIfAny(2000). That spread is the real problem. The settling belongs in one place, AppHost.signIn, which I am moving it into as a separate step.

Once signIn returns the settled main screen, this test just casts its result to MainActivity. The loop and the android.app.Activity import go away. I am not keeping a defensive loop here, because a second copy would hide any regression in the shared helper. The batching assertions should keep passing unchanged, and main has to be the live instance the links are tapped on. If signIn ever handed back a finishing activity, the link clicks would probably hit a dead screen and the pool count would come out wrong.